The parking-ticket payment screen no longer builds. It still calls an analytics value formatter and an expired-session handler that the shared base activity probably no longer provides, and it reads the ticket's transaction type as an integer when the ticket model seems to carry it as text. The screen needs to build again against the current base class and model. Every analytics event must keep its event name, its keys and its values, and the dialog button must still reach a working recovery path. Sibling screens are being moved onto the same base-class helpers, so this screen should match them.

The activity logs several analytics events: escanear_item, pagar_estacionamento_iniciado, consultar_item_concluido, salvar_item and pagar_estacionamento_concluido. Each one builds a Bundle and passes every value through formatGaValue before putString. The values are string resources such as ga_estacionamento, ga_cartao, ga_sucesso_sim and ga_sucesso_nao, plus ticket.ticket and savedCardStatus. In the payment branch the code assigns ticket.transaction to an int and copies it into paymentTask.transactionType. The onClick of one alert dialog calls handleExpiredSession(self).

The screens being updated alongside this one point to a single cause. ListarMeusCuponsActivity now passes its analytics values through truncateText and calls hideNoInternet, showNoInternet, hideEmptyList and showEmptyList. The menu callback no longer imports BundleHelper and calls Bundle.putString directly. AppVersionChecker drops TaskRunnable for an inline lambda. So the base-class API has probably settled on a different set of helper names, and this activity still calls names that probably no longer resolve. I will confirm that in BaseActivity before editing.

For analytics, the fix is to call truncateText wherever formatGaValue appears, with the same argument. Event names and keys stay exactly as they are. Only the helper changes. I could inline the values as raw strings, the way the menu callback now does. I won't, because the string-value paths I'm changing all used a formatting helper before, and ticket.ticket is free text that could exceed an analytics length limit. Keeping a truncating helper is the nearer match, and it is what the coupons screen uses. I still need to read truncateText to see whether it handles null. savedCardStatus and ticket.ticket could plausibly be null at some points, for example when no card is saved. If the old formatter tolerated null and the new one does not, these calls would start throwing.

For the transaction type, the local variable becomes a String, because ticket.transaction is probably a String in the current model. The same change has to reach PaymentPermanenceRequest: its transactionType field must accept a String, and whatever serializes it into the request body must not assume a number. I will check that class and any switch or comparison on the value. A code that was numeric before may now arrive with a different textual form, and the server contract decides what is valid.

For the dialog, I am replacing handleExpiredSession(self) with setupNetwork(self). I will look at what opens that dialog to make sure setupNetwork is the intended recovery. If the dialog really reports an expired session, a network setup call would leave the user without a way to log in again. In that case the right call is whatever the base class now offers for session expiry. ListarMeusCuponsActivity handles -401 with its own dialog, which is worth comparing against.

A test should pin down that each event keeps its name and its set of keys. It should also check that values pass through truncateText unchanged when they are short and are cut when they exceed its limit, whatever that turns out to be. The payment request should receive the ticket's transaction value unchanged as a String. Tapping the dialog button should invoke setupNetwork with the activity. Beyond that, I have to confirm the whole module compiles, since other screens may still reference the old helper names.